When I edit an existing business card, the English company name field is filled with the Chinese company name instead of the English one. Saving without touching it then overwrites the stored English name. Editing a card should keep its English company name as it is.

In CreateCardActivity, the adapter binding for position 1 fills mEtCompanyENName from mBusinessCard.getCompany(), the same value that position 0 puts into mEtCompanyName. The deeper cause is that BusinessCard has no field for the English name at all. So even when the server record carries "CompanyNameEnglish", parsing it into a BusinessCard drops it, and the edit screen has nothing correct to show. I'll add a companyNameEnglish property with a getter and setter to BusinessCard and bind the field from getCompanyNameEnglish(). Fastjson will probably match the capitalised server key to that property, but the test will confirm it. A card with no English name should now show an empty field rather than the Chinese name.

The publish path probably reads the text of mEtCompanyENName and sends it under the English-name key. That still needs a look to be sure the round trip holds. The test should cover the real user flow. It stores a card with both names, opens CreateCardActivity with it as "user_card", and publishes without edits. It then checks that the success toast appears and that the stored "CompanyNameEnglish" is still "Dream Tech", not "梦想科技".